The test for a sector's detail checks only the data: members ordered by change, highest first, and the rising, falling and flat counts. It never opens the sector screen, so nothing catches a screen that shows wrong counts or squeezes the members' list out of view. A list nested in a scrolled area can easily collapse to nothing or stop short of the visible area. The test should also prove that the screen shows the rise count and shows the first member, and that the members' list sits in the scrolled part and is as tall as it.

Today `aSectorsMembersByChangeAndItsRiseAndFallCounts` gets a `SectorDetail` through `SectorDetailPresenter` and checks `getRise`, `getFall` and `getFlat` against the members list. That covers the numbers but not what a user sees. The risky part is the layout. The members sit in a pager inside a scroll view, and that kind of nesting often measures the inner view at zero height or at a height unrelated to the visible area. A data-only test cannot see that.

I will extend the same test instead of writing a new one, so the expected `rise` and `members` it already computes serve as the reference. I launch `SectorMainActivity` with Robolectric, passing the intent extra `sectorId` as "HKHOT001"; I assume this is the sector the presenter part loads, which I should confirm. I call `visible()` so that layout actually runs. The data probably arrives asynchronously, so I use `await` until a view with the first member's `getStock_name()` text is shown and `ll_stock_container` is as tall as `scroll_view`. After that I assert that `tv_up` reads "涨" followed by the rise count. The equal-height check alone passes when both heights are zero, so I also assert `scroll_view` is taller than zero. Checking equal heights pins the "fills the scrolled area" requirement better than a check that the list is merely taller than zero.

I also assert that the parent of `view_pager` is `ll_stock_container`, which fixes where the pager sits. I need the `SectorMainActivity` import. `Intent`, `Robolectric`, `RuntimeEnvironment`, `TextView` and `ArrayList` are probably already imported in this test class, but that still needs a look. The Javadoc should describe the screen checks as well.